The navigation drawer and its wallet card are out of step with the account drawer that now sits on top of them. The account list is typed as plain strings, when it should carry each saved account's details. Account status changes take a boolean, when they should take an integer step. The balance visibility toggle passes icon objects where real images are needed.

Right now NavigationDrawer takes accountsList as List<String> and onStatusChange as (String, Boolean) -> Unit. The account drawer sheet, though, now works with List<AccountInfo> and an (String, Int) callback. The switcher moves an account up with -1 or down with 1 through its pubkey. A boolean cannot say which way to move, and a bare string loses the picture and display name that the switcher rows show. So I am changing both parameter types and importing app.repo.AccountInfo, rather than mapping AccountInfo back to strings at the call site.

In WalletBalanceCard the Icon call picks between IconCache and HiddenIcon, which are objects and not images. I am calling .icon() on each so Icon gets something it can draw. The condition itself stays the same: it still shows the "show" icon while the balance is HIDDEN. Callers of NavigationDrawer probably need their arguments updated. A test should check that the right icon appears for each balance mode, and that a move passes the pubkey with -1 or 1.